The shared test setup makes both conversion services unbindable, so any test that binds to a converter never connects. That leaves the bulk conversion flow untested: gallery selection mode, service progress, results screen and the finished notification. Tests need to be able to run one conversion service so binding works. Test folders should also live under the device's shared external storage, where the app's pickers and galleries look.

Today `deviceReady()` sets up Picasso's provider and grants the storage permissions. It then declares both `HeicDecoderService` and `HeicEncoderService` unbindable, so every `bindService` in a test fails. That is fine for the screen tests but blocks bulk conversion tests. There, the gallery starts a service and the UI must receive progress through the binder. I'll keep `deviceReady()` as-is for callers by having it delegate to a new overload, `deviceReady(Service running)`. The overload loops over the two service classes. For the one whose class matches the running instance, it registers that instance's `onBind(null)` binder with `setComponentNameAndServiceForBindService`, and it keeps declaring the other one unbindable. Passing a live instance fits how the new test probably works: it builds the service through a `ServiceController` and wants the bound activity talking to that same object. Matching by exact class rather than `instanceof` avoids a subclass accidentally matching. The null case reproduces the old behaviour exactly.

`folder()` currently creates folders under `getExternalFilesDir(null)`, which is app-private. Image listing and the file picker probably scan shared external storage, so I'm switching to `Environment.getExternalStorageDirectory()`. Existing tests that use `folder()` need a look to check they don't depend on the old location. The new `Service` import has accidentally been added twice and needs cleanup. Tests should pin down that binding to the running service connects and that the other service stays unbindable.